The adapters' onBindViewHolder methods use meaningless local names. In the flashcard adapter these are str1 and str2, plus a stray word.getExampleSentence() call whose result is thrown away. Other adapters use names like oem and c. That makes the binding and highlighting code harder to read and review than it should be. The wanted outcome is descriptive local names and no dead statements, with the display behaviour left exactly as it is.

In the flashcard adapter's onBindViewHolder, a bare word.getExampleSentence() call runs after the two titles are set and its result is discarded. After that, the example sentence goes into str1, and indexOf on the true word gives start and end. The translated sentence goes into str2, and indexOf on getPhaseThree gives start2 and end2. A yellow BackgroundColorSpan is applied only when the start index is not negative. I'll drop the discarded call, since it does nothing. I'll rename str1 to exampleSentence and str2 to translatedSentence. Each computation and span condition stays as it is, so which part of the text is highlighted, and what happens when there is no match, are unchanged. spanText is still built from a fresh getExampleSentence() call rather than the local. I'm leaving that alone, because this is a naming pass and not a logic change.

The same treatment applies to the sibling adapters. In the comment adapter, c becomes comment. In the story and top-user adapters, oem becomes story and user. The top-user adapter also loses its unused space field and an unused HeaderHolder cast. I'm choosing plain renames over extracting a shared highlight helper so the change stays reviewable as purely cosmetic. Because behaviour should not move, a test should pin down the highlighted ranges. One case is a sentence that contains the word, which should span start to start plus the word's length. Another is a sentence without it, where no span is set and nothing throws. Existing like-count and image binding should render the same.